This utilities file no longer compiles against the APIs around it. Three call sites use member forms that the user model, the dependency component and the remote-config manager no longer expose: the user's age, the environment base URL used for the cash ATM locator, and the credit-card offers red-dot flag. The file needs to build again while every behaviour stays exactly as it is today.

Three spots in this file read members whose shape has changed elsewhere. beginInsuranceOffersFlow reads the user's age as a property (`it.age`), but User now exposes age through the `getAge()` accessor, probably a plain Java-style getter, as `isPremiumPulse()` already is in the extension file. getCashATMLocatorURL goes through `AppComponent2.get().configuration()` for `morpheusUrl`, which no longer resolves. The component is now reached as `AppComponent2.instance`, and the environment comes from `getDevToolsEnvironment()`. shouldShowCCOffersRedDot calls `RemoteConfigManager.isCCOffersRedDotEnabled()` as a function, but it is now a property. In each case I fix the call site rather than adding compatibility shims to those types. Other files in the same sweep, such as the loadingView and setLoadingVisible renames, take the same approach.

None of these should change results. The age query parameter should carry the same value. The ATM locator URL should still be the morpheus base plus the `cash_atm_locator_url` string resource. The red-dot logic stays the same: the offers view date is either -1 or not today, combined by AND with the remote-config flag. One thing still needs a look: whether `getDevToolsEnvironment()` returns the same morpheus URL in release builds as `configuration()` did, and not a dev override. A test should check that the locator URL and the red-dot result match the previous behaviour for the same inputs.